Several UI test classes each keep their own private copy of a "wait until this text appears" helper, and the copies have drifted apart. The timeouts differ (10 seconds in some classes, 5 in others), some match substrings and others do not, and one class has its own separate "wait until gone" helper. I want the tests to share a single text-waiting behaviour so they stay consistent and adding a new test doesn't mean copying yet another helper.

Right now this station list test defines a private waitForText that calls compose.waitUntil(10_000) and checks that onAllNodesWithText(text) returns at least one node. It uses it to wait for the empty-database prompt, for "Berlin Hbf" after an update, and for the "1 station found" text. CountryTest has the same 10-second copy. ProblemReportTest uses 5 seconds. OutboxAndInboxTest uses 5 seconds with substring matching and also has a gone helper that waits for the node list to be empty. I'm moving this into one extension on the compose rule with substring and shown parameters, so callers can ask for both matching and disappearance from the same place. Extending the rule reads more naturally at the call sites than a base test class. Here I just switch the calls to compose.waitForText with exact matching, which is how the old helper matched.

The shared helper lives in a common test-support file, and I still need to decide its default timeout. Going from 10 seconds to something shorter could make these slower Robolectric flows flaky, so the default should probably stay generous. The toast wait in updateFailureIsReported is not a text wait and keeps its own waitUntil. The existing tests are the check: they must still pass unchanged.